In PolicyTask's response handling, the parsed response object is held in a one-letter local named `r`. That name gives no hint of what it holds, and it is used several times in the status check, the preference writes and the error toast. Give it a descriptive name so the method is easier to read and review, with no change in behaviour.

The method picks a nested JSONObject out of the response. It uses POLICY_SAVE_STATUS_RESPONSE when the action is PRIVACY_POLICY_UPDATE and USER_PREFERENCES_RESPONSE otherwise, and stores the result in `r`. It then checks `r.getString(Constants.STATUS)` against Constants.OK. On success it writes POLICY_STATUS, and any of POLICY_HTML, POLICY_URL and POLICY_FULL_URL that are present, into SharedPreferences. On failure, when showError is set, it toasts the MESSAGE field or the default error string. The only problem is that `r` reads as noise. I'm renaming it to `body`, since it is the payload nested inside the outer response. A longer name tied to the action would be wrong for one of the two branches. The name `response` is already taken by the outer object, which is another reason for `body`.

This is a pure rename, so every use of `r` in the method has to change, including the getStringFromJSON calls, and nothing else moves. The JSONException handling, the loop and editor.commit() stay exactly as they are. No new test is needed. Existing behaviour for the OK and error paths should be unchanged, so any current tests should still pass.